The settings repository that fetches remote config and publishes the app settings is hard to read and maintain. Its fields, constructor parameters and fetch chain use unclear short type and method names instead of the Gson, Firebase Remote Config, RxJava and Play Services task APIs they actually are. Nobody can easily tell what the subject or the fetch chain does, or check it against library docs. The code should name these library types and task methods directly, with the fetch, success, failure and caching behaviour left exactly as it is today.

Today the repository holds a Gson instance typed as `uk.h_2`, a remote config typed as `com.google.firebase.remoteconfig.a_2`, and a settings subject typed as `vn.a_2<SplashySettings>`, created with `vn.a_2.v()`. `fetchRemoteSettings` takes the config's fetch handler, reads `minimum_fetch_interval_in_seconds` from stored metadata with a default, and builds a task chain with single-letter calls: `j`, `s`, `r`, `g`, `e`. One `RemoteSettingsListener` class gets both the success and the failure callback, told apart by a kind argument of 0 or 1.

These names don't explain anything. From how they are used, the types are clearly Gson, FirebaseRemoteConfig, ConfigFetchHandler and an RxJava BehaviorSubject, and the chain methods are `continueWithTask`, `onSuccessTask` and the success and failure listener registrations. I plan to name them that way. `r` takes an executor (`config.b`) and `s` does not, so both map to the two `onSuccessTask` overloads, one with an executor and one without. `j` takes `fetchHandler.c` as its executor, so it maps to `continueWithTask` with an executor. I'll keep the same receivers, the same executor arguments and the same call order so the runtime behaviour doesn't move. Wrapping the library in my own abstraction would be a larger change. Here the aim is only to make the existing calls readable.

Names that still have no clear meaning stay as they are: `bf.i_2`, `qe.l_2`, `rk.a_2`, `fetchHandler.e_4`, `fetchHandler.g.a`, and the fields `f`, `g` and `b` on the config. Guessing at them could be wrong. One ordering detail also stays unchanged. The constructor calls `fetchRemoteSettings()` before it assigns `settingsSubject`, and the failure path reads `settingsSubject.getValue()`. That ordering deserves a separate look later, but this change doesn't touch it.

The rename has to reach the code that shares these types. `RemoteSettingsListener` needs to implement `OnSuccessListener` and `OnFailureListener`, with `onSuccess` and `onFailure` replacing `a` and `b`. It also needs `gson.fromJson`, `settingsSubject.getValue()` and `onNext`, and the getter handler and config types must be named as ConfigGetParameterHandler and ConfigContainer. `PhotosViewModel` and `PhotoErrorConsumer` also use the same subject type and the same composite disposable and notification types. They need the matching BehaviorSubject, CompositeDisposable, Notification and Consumer names, or they won't compile against the new field types. Other callers that construct this repository probably need checking as well.

A test should show that behaviour is unchanged. On a successful fetch, the success listener should read the "settings" value and emit it. On failure, while the subject has no value and a cached JSON string exists under `FIREBASE_SETTINGS_KEY`, the cached JSON should be parsed and emitted. On failure with an empty cache, `fetchRemoteSettings` should be called again. The minimum fetch interval should still come from stored metadata, falling back to the handler's default.